The explore categories screen no longer builds against the rest of the project. It still imports the item animator from the old support library while everything else uses AndroidX. It calls the RecyclerView and LinearLayoutManager through unclear single-letter methods that are not part of their public API. It also refers to a listener package, a spacing decoration and a base-class method that have since moved or been renamed. The screen should compile again and keep working as before: the horizontal category list snaps to a cell, has even spacing, and supports pull to refresh.

Today ExploreCategoriesFragment sets up a horizontal RecyclerView of categories with a DefaultItemAnimator, a spacing decoration and a scroll listener. When scrolling settles, the listener takes the first visible cell and snaps the list. The cell width plus padding gives a threshold of half that width. If the cell's left edge is greater than that negative half, the list scrolls by the left edge minus the content padding; otherwise it scrolls by the cell's right edge. The fragment also wires up SwipeRefreshHelper and removes the scroll listener in onDestroyView.

Several things stop this from compiling. The DefaultItemAnimator import still points at android.support.v7, while the fragment already uses the androidx RecyclerView and LinearLayoutManager, so the types don't match. The RecyclerView and layout manager calls use names like c, n, q, a and b, which are unclear and don't exist on the AndroidX classes. CategoryClickListener now lives in the listener package, not listeners, as AudioActionListener does in MagazineFragment. The QuickSwipeFragment method that returns the SwipeRefreshLayout is called getCurrentTabIndex, which misdescribes what it returns.

I'll map each call to the public API by what the surrounding code expects. The first view comes from findViewByPosition(findFirstVisibleItemPosition()). The last position I read as findLastCompletelyVisibleItemPosition; it's worth checking how that value is used further down. The two-int scroll calls become smoothScrollBy, since a snap should animate rather than jump. Registration becomes addItemDecoration and addOnScrollListener, and teardown becomes removeOnScrollListener, which keeps the null check in onDestroyView. I could swap in a SnapHelper instead, but the existing threshold logic depends on the padding offset. Rewriting it would change behaviour in a change that only needs to restore the build.

For spacing I'll use SpacingItemDecoration2 and pass the content padding as the first argument and zeros for the other two. I still need to check what the second and third parameters mean in its constructor, so that the horizontal gap matches what the old decoration gave. Otherwise the half-width threshold would stop lining up with the visual cell edges.

Renaming getCurrentTabIndex to getSwipeRefreshLayout touches the abstract declaration in QuickSwipeFragment and every override. MagazineFragment is one of them, along with its SwipeRefreshHelper.setup call. Every call site has to change together or the build stays broken, so I'll search the project for remaining uses of the old name. The same applies to anything still importing from the old listeners package.

For a test, I want to pin down the snap arithmetic. Take the comment's example: a 120 px cell and 16 px padding give a 136 px step and a threshold of -68 px. A first cell at left -40 should smooth-scroll by -56 px, and a cell at -90 should scroll by its right edge. The boundary matters because the comparison is strictly greater than. A cell sitting exactly at -68 takes the right-edge branch. I'd also check that snapPending is set after a snap, that the decoration and scroll listener are each attached once per view creation, and that destroying the view detaches the listener. The loader still populates the list through onLoadFinished, and swipe refresh should still receive the fragment's own layout.